The fief test raises a building's last level and checks only that it reads 已建成 and is not offered again. It never checks that the raise cost anything, so a free upgrade would pass. The test should confirm the player's money afterwards.

Right now, after clicking btn1 on the produce dialog, the test waits for "已建成" and moves straight on to the speed-up on btn3 and its currency check (490). It pins the level flow but not the money. The other job tests are tightening the same way: hero decomposition adds the 600 from hero_decompose.csv, and the shop purchase subtracts three times the shown price and refuses an order above the money held. The fief raise should be held to its price too.

The smallest check goes right after the wait for "已建成", before the speed-up, which could touch other values: GameSession.player.getMoney() must equal 6500. An exact figure is stricter than "went down", and I probably need to confirm it against the building's cost data and the starting money. I will also reword the comment to say the level is raised for its own price.